Once a bitmap has been drawn as a texture, it cannot be garbage-collected, even after the app drops every reference to it. Each texture keeps the whole bitmap alive just to report opacity. Uploaded textures should no longer pin their source bitmaps, so drawn bitmaps become collectable again.

Texture stores the bitmap it is given through setBitmap in a plain strong field. The only use of that field here is isOpaque, which reports true when the bitmap is non-null and has no alpha. The texture is probably kept by a registry for the life of the GL resource, so that field holds every drawn bitmap's pixel memory for as long as the texture exists. The upload comes from the provider, not from the stored bitmap, so the field does not need to own it. I'll make it a WeakReference that starts out wrapping null. setBitmap will wrap the new bitmap, and isOpaque will read it into a local once, so the null check and hasAlpha see the same object.

Edge case: once the bitmap is collected, isOpaque returns false, which is the conservative answer that forces blending. I still need to check whether any other reads of the field should go through get() or cache the opacity flag at set time. The test should obtain a texture for a bitmap through TextureRegistry.obtain, upload it, drop the local reference, and assert that after repeated GC a WeakReference to the bitmap clears.